The wallet manager app still builds against the old Android support library and architecture component packages, which are deprecated and no longer updated. Move the codebase onto AndroidX so that current libraries and tooling work and the app compiles once the legacy artifacts are dropped.

Right now this activity imports Observer and ViewModelProviders from android.arch.lifecycle. It also imports Nullable, ConstraintLayout, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. These live in the old support library artifacts. Mixing them with AndroidX dependencies leads to duplicate-class and type-mismatch problems. The class names stay the same under AndroidX, so for this file the job is a package-level remap: androidx.lifecycle, androidx.annotation, androidx.constraintlayout.widget, androidx.appcompat.app, androidx.appcompat.widget and androidx.recyclerview.widget. The code that uses these types should not need to change.

This cannot be done file by file in isolation. Other activities and a fragment need the same remap, with Fragment moving to androidx.fragment.app. The Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier probably need changing too. Layout XML that names android.support.constraint.ConstraintLayout or support RecyclerView tags also needs checking. I keep ViewModelProviders as is for now rather than switching to ViewModelProvider, so the behaviour stays the same. The main check is a clean build plus launching each screen, so that layout inflation finds the new classes.